After deleting a PSP entry, when five entries remain and the last one is already set, an empty placeholder slot is appended to the list. The list view does not show that new slot reliably, because it is only told that a row was removed. The empty slot should appear right away so users can add another entry.

In the delete-confirm listener, the code removes the row and moves `selectedPosition` back when needed. Then, if the data list has exactly 5 items and the item at index 4 has a non-zero `psp_id`, it appends a fresh `pspPoint` with an empty name. After that it calls only `notifyItemRemoved(owner.position)`. The adapter's data has grown by one row, but RecyclerView hears about just the removal. Its item count goes out of step with the data, so the placeholder may not show, and this can probably even cause an inconsistency error.

I'll set a local flag when the placeholder is appended. After the removal notice I'll call `notifyItemInserted` for the last index, `getDatas().size() - 1`. I prefer this to `notifyDataSetChanged`, which would lose the remove animation and rebind every row. The removal notice goes first, so the insert position is counted against the list after the row is gone. The `onPspSelected` callback is left as it is. A test should delete from a full list and check that the adapter reports six rows with an empty last slot, and that no extra insert is sent when the condition fails.